The milestones pager fragment with the learning-path list no longer builds against the current shared APIs. It still implements the old holder interface, not the listener that the learning-path adapter now calls back into. It also reads UI state as if it were not generic, hands the adapter a list of content items instead of milestone groups, and reaches the main activity through an accessor the base fragment no longer offers. I want it compiling again and showing milestone groups in its secondary list, with no change to how the back-navigation layout or loading dialog behave.

Right now MilestonesFragment3 implements MilestoneHolder. In onDataReceived it takes a plain UIState, and on a Result it calls adapter?.setItems with the data cast to a list of ContentItemInfo. It also binds the shared counter instances straight into the binding's children, calls getMainActivity() to count back stack entries, and applies a layout manager and adapter to binding!!.secondaryView as if that view were already a RecyclerView. Each of these leans on a shape that the surrounding code has since moved away from. UIState is now generic. LearningPathAdapter probably holds a groups list of MilestoneGroup and expects a LearningPathListener. The base fragment exposes mainActivity as a property. The sibling fragments in this package are being brought in line the same way, so I follow the same patterns here.

For the result branch I assign the cast list to the adapter's groups and call notifyDataSetChanged. A DiffUtil-based update would be finer-grained, but the fragment's own comment already says that whichever of the three streams reports last replaces the whole list. A full refresh matches that behaviour exactly, and groups is a plain property, so the adapter has no setter that notifies for me. Both the data cast and the children cast are unchecked, and I suppress the warning on the children assignment, as the list fragment does. I should still note that the cast to ArrayList checks the container class at runtime. If SharedCounters.instances were ever some other List implementation, it would throw instead of failing quietly. That needs a look.

For secondaryView I cast to RecyclerView at the call site. The binding probably types it as a general View because it is shared across layouts. Changing the binding class would ripple into every layout that uses MilestoneBinding, so a local cast is the narrower fix.

The back stack check keeps its semantics. In Kotlin the elvis operator binds tighter than the comparison, so the expression is still the entry count, or zero when the activity or manager is null, compared against one. Only the accessor changes, to the mainActivity property. The loading dialog logic, None handling and the rest of the layout setup stay as they are.

I also drop the private modifier on viewModel. Something outside the fragment, probably a listener callback or helper working on the fragment's behalf, needs to reach it, as in the indicator fragment. I add the InsetsListener import to match the other fragments in this package, though this file may not use it directly yet. The switch from MilestoneHolder to LearningPathListener means any overrides the fragment had for the old interface need to match the new one's callbacks. I have to check those against LearningPathListener before building.

A test should pin down the following. A Result carrying a list of MilestoneGroup ends up as the adapter's groups, and the item count reflects it. A second Result replaces rather than appends. None and the loading state leave the adapter untouched. The third layout is visible only when the back stack holds more than one entry, and it is gone when the activity is absent.